The class that the page store keeps for each page is called `StringBuilders`. It only wraps a `PageInfo`, so the name misleads anyone reading `PageStore` or `EventBundleHandler`. The JSON helper `StringListener` has the same problem. Both should carry names that say what they do, with no change in behaviour.

`PageStore` maps page ids to `StringBuilders` objects, and `getPage` returns one. That class holds a single field, `pageInfo`. `EventBundleHandler` reads it under the name `builders`, and it calls `StringListener.parse` and `StringListener.serialize` to move between JSON strings and maps. Neither name describes its job. I am renaming the record class to `PageRecord` and the converter to `JsonMapConverter`. These are pure renames, so the fields, the null handling in `getPage` and the handler logic stay as they are.

Every reference has to follow the rename. That means the `PageStore` map type and return type, the handler's imports and calls, and the handler test, which seeds `PageStore.Holder.instance.pages["item"]` with a record. Other users of the old names probably exist and still need a search. The local variable `builders` can keep its name for now. The existing test should keep passing unchanged apart from the type it builds, which confirms the parent page id and `sku` params still come through into the written output.